After a user signs out, the history page can still show old records. A history load that is already running when the sign-out happens keeps writing into the list the page shows, even though the sign-out clears that list on the UI thread. When the load finishes, it reports as if nothing changed. The list can then end up refilled with the signed-out account's records, or corrupted by two threads touching it at once. After sign-out the page should stay empty, and a late load must not bring data back.

Right now LoadDataTask passes the fragment's shown list, data, straight into loadHistoryData.getData, once with false and once with true depending on firstRun. That call runs on the task's background thread. A sign-out clears the same list on the UI thread, so the two threads modify one ArrayList with no coordination. In onFragmentPostExecute the only guard is isCancelled(). A task that ends after the sign-out without being cancelled still calls loadComplete, and the page shows whatever the load put in.

My plan is to have the task fill its own ArrayList<Record>, seeded from data when the task is built, which is on the UI thread. The background work then never touches the shown list, and the page picks up the loaded copy through onGetArrayData. I would rather do this than lock around data, because a lock would not stop a late load from refilling a list the sign-out just emptied. I also add singOuted == false to the post-execute check, so a result that arrives after sign-out is dropped and loadComplete is skipped. The copy is taken when the task is constructed, so a sign-out between construction and the background run is still covered by that flag.

Other places need a look too. onGetArrayData and loadComplete have to hand the task's copy to the adapter, and singOuted has to be set wherever the sign-out clears data. A test should start a load, sign out before it finishes, and check that the list stays empty and loadComplete is not called. A normal load should still fill the page.